The navigation destination classes, ContinueWatchingDestination among them, are written against the Compose compiler's low-level calling convention. Each one implements a four-argument function type that takes a Composer and an int flag, and passes an explicit composer, null modifier and bitmask to each screen. This is fragile and hard to read. I want each destination to be an ordinary composable that the nav graph can invoke with just the animated scope and the back-stack entry, and that calls its screen the normal way.

Today ContinueWatchingDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke receives the composer and a change-flag int as parameters. It uses the composer for replace groups and remembered values, passes the int to traceEventStart, and calls ContinueWatchingScreen(onBack, onPlay, null, composer, 0, 4), so it hand-feeds the modifier default, composer and default mask. That ties the class to synthetic parameters the compiler is supposed to own. If the screen's signature or defaults change, these hard-coded masks silently break. I'll drop the Function4 supertype and turn invoke into a @Composable operator taking only the scope and the entry. The body can keep its remember/replace-group logic if I take the composer from currentComposer. Rewriting the whole body into idiomatic remember calls would be cleaner, but it is a bigger and riskier change for now. The screen call becomes ContinueWatchingScreen(onBack, onPlay), which lets the compiler supply the modifier default.

The trace int no longer arrives as a parameter, so I'll set it to 0 locally. The trace call only reports it, so behavior otherwise stays the same. The same conversion applies to AdminSettings, PlaylistInfo, EpgGuide and SeriesEpisodes, and probably the other destinations too. The nav graph call sites that passed these objects as the content lambda need a look, since they now have to call them from inside a composable lambda. A test should check that back pops the stack and that onPlay navigates with the saved position.